Clearing the cache or computing the cache size can crash with a NullPointerException when the device's external storage is unavailable, for example when it is unmounted or not ready. Both operations should keep working in that case, skipping only the external directories that are missing.

In CacheUtils, the clear routine calls context.getExternalFilesDir("apk").getPath() directly, and the size routine builds the Sandbox path from context.getExternalFilesDir("").getAbsolutePath(). getExternalFilesDir can return null when shared storage isn't available, so both calls can throw. In the clear path that abort probably also skips the remaining steps, including the externalCacheDir cleanup that follows. The surrounding code already handles this for getExternalCacheDir by checking for null first, and getDirSize is passed getExternalFilesDir results directly for pictures and apk, so it probably already tolerates a null File. That is worth confirming.

I'll follow the existing pattern. I'll store the apk dir in a local and only call deleteFiles when it isn't null. For the sandbox size, I'll count 0 when the base dir is null instead of constructing a File from a null path. I'm not changing the other calls. A test should mock getExternalFilesDir to return null and check that clearing completes and that the total size leaves out the sandbox without throwing.